When the user wealth request completes, the caller's handler is never told. Only onSuccess reaches it. Callers that hide a loading indicator or run cleanup in onComplete stay stuck. The handler should receive onComplete whenever the underlying request reports completion.

Right now the anonymous callback in UserApi overrides only the success path. It reads response.body(), parses it into a JSONObject, and uses Gson to turn the "data" field into a UserWealth. If handler is non-null, it then calls handler.onSuccess. A JSONException is only printed. The comment says plainly that the caller's onComplete, onFailure and onHttpError are never called from here. So anything a caller puts in onComplete, such as dismissing a spinner, never runs.

The smallest fix is to override onComplete(ApiMarker tag) in the same anonymous callback and forward it to handler.onComplete(tag), with the same null check used for onSuccess. I also need to update the comment so it no longer claims onComplete is never called. I am leaving onFailure and onHttpError as they are. That means a failed request probably still leaves the caller without any signal unless the base callback fires onComplete on failure too, which I should check. A test should confirm the handler's onComplete fires with the same tag, and that a null handler causes no crash.